The home screen code calls its null checks, class lookup and function interface through short, unclear helper names in the `ya` and `xa` packages. These are used in place of the Kotlin standard library. It should use the Kotlin runtime classes and their real method names directly. That makes the code readable, keeps it linked against the library everyone else uses, and keeps the rest of the UI package consistent. Behaviour must not change.

Today `HomeActivity` imports `ya.Intrinsics`, `ya.Reflection` and `xa.Function0`. It calls `Intrinsics.f` on the lifecycle receiver and `Intrinsics.e` on the consent information result. It passes `Reflection.a(HomeViewModel.class)` to `ViewModelLazy`. From their arguments, these look like the Kotlin parameter check, the expression-value check and the KClass lookup. The one-letter names hide that, so I am moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.functions.Function0`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`.

This only holds if the types line up across files. `ViewModelLazy` has to accept the KClass that `getOrCreateKotlinClass` returns, and I still need to check its constructor signature. The providers handed to it (`ViewModelStoreProvider`, `DefaultViewModelFactoryProvider`, `CreationExtrasProvider`) must implement the same `Function0` that `ViewModelLazy` expects. So those provider classes switch their `Lambda` and `Function0` imports at the same time. `CreationExtrasProvider` and any other users need a look too. The same applies to `HomeViewModel.Loaded`, which uses `checkNotNullParameter` and `areEqual`, and to the detail and native-ad classes that use `ya.j_2` for the same checks.

I am not touching the other unclear imports, such as the `y7` types and `ya.k_2`. The goal is to retarget only the pieces that clearly match the Kotlin runtime. A test should confirm that the build resolves and that `HomeViewModel` is still obtained through `ViewModelLazy`. It should also check that a null consent information result still throws rather than being stored in `consentInformation`.